When the two local media loaders finish at about the same time on different threads, the folder-list callback can iterate the shared folder map while the other loader is still adding to it. The gallery should receive a consistent folder list every time, without intermittent crashes or half-filled results.

Both loader paths end the same way. They call `helper.addToFolders(items)` and then pass `helper.folderMap` straight to `callback.onFolderListLoaded`. The first path loads `FileType.FILE_TYPE_IMAGE` items, and the other is probably a second media type. They run on different threads, so one can be handing the map to the callback while the other is still writing to it. A callback that iterates the map can then hit a concurrent modification or see a partial set of folders.

I'll hand the map to the callback while holding the map's own monitor, in both places. That way a reader and the other loader's writes are mutually exclusive, as long as writes also lock on `folderMap`. I still need to check that `addToFolders` synchronizes on that same object. If it doesn't, it needs the same lock, or this guard does nothing.

I'm not swapping in a concurrent map or a copy, because callers may rely on getting the live map. The catch is that the lock only covers the callback call itself. If a callback stores the map or posts it to another thread for later reading, that later read is unguarded, and that usage needs a look. The callback should also stay short, because it now blocks the other loader.

A test should run both loaders at once many times and check two things: no exception is thrown, and the final callback sees every folder from both sources.